The fluent setters and removers on the relational entity mapping class (_groupBy, _mainTable, _elementOverride, _classifierGenericType, _filter, _distinct and their Remove and related variants) each end by casting `this` to the very type they already return. The cast does nothing, clutters every method and draws redundant-cast warnings from IDEs and static analysis. Its spacing also varies from method to method. I want these methods to simply return the current object, with no change in behaviour, so the class reads cleanly and stops adding noise to warning reports.

Every mutator on this class follows the same pattern. It updates one field, or rebuilds the `_groupBy` list, and then returns `(Root_meta_protocols_pure_vX_X_X_metamodel_store_relational_mapping_RelationalEntityMapping) this`. The declared return type of each method is that same RelationalEntityMapping type. Since the class implements or extends it, `this` already has a static type that fits the return type. The cast adds no type information. At most it adds a runtime check that can never fail. I also see two spellings of the cast, with and without a space before `this`. That suggests the lines were copied around rather than written with intent.

The methods affected are the several `_groupBy` overloads (the add/replace form, the by-reference replace, the fresh-empty-list remove, and the single-element remove) and then `_mainTable`, `_mainTableRemove`, `_elementOverride`, `_elementOverrideRemove`, `_classifierGenericType`, `_classifierGenericTypeRemove`, `_filter`, `_filterRemove` and `_distinct`. In every case I plan to replace the cast expression with a plain `return this;`. I'll leave the field assignments, the null handling and the comments describing copy and by-reference semantics exactly as they are.

I could instead add a suppression annotation, or change the return types to the concrete class. Suppression hides the noise without removing it. Narrowing the return type would change the public signatures, and those carry `@Override` against an interface, so it would ripple outward. Returning `this` directly is the smallest edit that removes the redundancy and keeps every signature the same. I'm deliberately leaving the other casts in the class alone, such as `((MutableList)this._groupBy).remove(val)`. That one is not redundant, because `_groupBy` may hold a RichIterable that is not a MutableList, which is why the code converts it with `toList()` first. Removing that cast would not compile.

There isn't much in the way of edge cases, because the change can't alter behaviour. The cast target is a supertype of the class, so the removed runtime check could never have thrown, and callers get back the same reference as before. The only thing to confirm is that the class's declared supertypes really include this RelationalEntityMapping type. If they didn't, the current code would be a real downcast and dropping it would break compilation. The compiler will catch that at once, so it is a quick check rather than a risk. I also need to make sure nothing relies on the cast for overload resolution. It's a return statement, so that should not come up.

The same pattern probably appears in other classes in this protocol package, and possibly in whatever template or shared code produces these setters. If so, cleaning only this class would leave the inconsistency elsewhere and the warnings would come back. I need to look at the sibling mapping classes and at any common source of this boilerplate, and update them the same way, so the style stays uniform.

For testing, a clean compile is most of the proof. Beyond that, a small test should confirm that each touched mutator still returns the identical instance it was called on. It should also confirm that chained calls such as `_mainTable(x)._filter(y)._distinct(true)` leave all three fields set on one object. Finally, it should check that `_groupByRemove()` still yields an empty, non-shared list and that removing a single element still drops only the first match. Those cover the chaining contract the return value exists for, and they show that nothing around the return statements moved.